The card-transaction screen (CardDealActivity) no longer compiles now that the app is moving from the old Android support libraries to AndroidX. It still imports ActivityCompat and ContextCompat from the support packages. Its debug log calls also refer to a tag name that no longer resolves. The screen should build against AndroidX and behave exactly as before: the same permission handling, the same progress dialogs while waiting for or reading a card, and the same log messages for each card state and for the transaction upload. Until this is fixed the migration is blocked and the app cannot be built.

Today this activity pulls ActivityCompat and ContextCompat from android.support.v4. It also prefixes its LogUtils.d calls with `tag`: in the step-mode handler for waiting for a card, reading, and PIN entry; in the timeout, read-error, read-failure and user-cancel branches; and before handing the transaction data to SignActivity. Once the support libraries are gone, those imports break the build. The `tag` references also no longer compile. The base class probably now exposes the log prefix as `TAG`, though I still need to confirm that in BaseActivity.

For the imports, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat keep the same API, so no call sites need to change. For the log prefix, I could declare a local `tag` in this activity. I would rather point every call at `TAG`, so each screen keeps using one shared prefix and no duplicate name appears that could drift. That means renaming each use of `tag` in the file. The string contents and the dialog flags passed to showProgressDialog stay exactly as they are. So does the early return after closeProgressDialog when a card state is 0, 4, 5 or 6.

This is part of a wider migration. BlueBoothActivity gets the same import switch, plus null handling for the Bluetooth device extra. The other activities and the build configuration still need a look for leftover support imports and `tag` uses. A test should pin down that the module compiles, that the runtime permission check still works through the AndroidX classes, and that each card state still shows the expected dialog and logs the same message text with the prefix.